The student list screen misbehaves in two ways. When the server answers a page request with a refusal (not a network error), the page counter has already been advanced by load more, so the next attempt skips that page. A failed network request already steps back. A refusal should do the same. Also, if the user leaves the screen while a list request or the delayed refresh/load-more is still pending, the callback later touches a view that no longer exists. Pending work should end when the view goes away, so that leaving mid-load cannot crash the screen.

Today the fragment builds a map with token, "p" and "pageNum" and fires getStudentList without keeping the subscription. On success with a good status it fills mData and notifies the adapter. With any other status it only toasts the message. The failure consumer handles throwables, and the field comment says a failed request rolls the page back. onLoadMore posts a runnable that increments page and then requests. So a refused page leaves page one ahead, and the next scroll asks for the page after it. The rows of the refused page are never loaded.

The fix for the page is to step back in the refusal branch too, guarded by page != 1 the way the rollback on failure probably is, so the first page never drops below 1. A refusal during refresh (page 1) therefore stays at 1. I'll update the field comment to mention refused requests as well as failed ones.

For the lifetime problem, the subscriber touches xrclView, mAdapter and getActivity(), and onDestroyView unbinds the views. A late response can therefore hit unbound views. The same goes for the runnables posted by onRefresh and onLoadMore through a fresh new Handler() each time, which nobody can cancel. I'll keep one CompositeDisposable field and add each list subscription to it. I'll also keep one Handler field for both postDelayed calls. In onDestroyView I'll clear the disposables and call removeCallbacksAndMessages(null) before unbinder.unbind(). I'll use clear() and not dispose(): the fragment instance can get a new view, and a disposed composite would silently drop later requests. A single Disposable field, as I'm using in the course details activity, would not cover overlapping refresh and load-more calls as well, so I'll use a composite here. Its subscriptions just accumulate until clear(). That is acceptable for a list screen's view lifetime, but worth remembering.

A test should pin down a few things. After a non-success response on a load-more, the next load requests the same "p". A refusal on page 1 keeps page at 1. Destroying the view while a request or the 1000 ms delay is pending runs no callback afterwards and does not crash. Recreating the view and refreshing still issues a request.